The chat history screen, ChatScreenAcitivty, now builds, but the code that serves it is still excluded from the build. In this file that covers the chat-delete constructor and its kind 0 click handling, and other listeners and dispatchers have similar excluded parts. Deleting a chat, closing the screen and searching the chat list therefore do nothing. These paths should be compiled and working again.

Right now ClickAction is only partly in the build. The ChatScreenAcitivty import, the secondary constructor that takes the activity, an index and a Dialog, and the kind 0 branch of onClick all sit inside comments that say they wait for the chat history screen. As a result, no one can create a chat-delete ClickAction, and kind 0 is absent from the `when`. Now that the screen compiles, that wait is over. The fix is to lift the comment markers and leave the code inside them unchanged, rather than rewriting the handler. I keep the constructor's rule that kind is always 0, so the host-to-ChatScreenAcitivty and payload-to-Dialog casts in branch 0 match what the constructor passes in. Part of the body of the branch is wrapped in a try/catch that swallows every Exception, and I leave that as it is.

The same exclusions have to come out together in the other files that name ChatScreenAcitivty, or some callers will still fail to resolve. These include DismissDialogListener kind 0, NavigationClickListener branch 1, ClickListener kind 5, DispatchTask tag 21, ChatClickListener and its AdState import, SearchPromptWatcher.discoverSearch, and ActionDispatcher branch 1 with syncChats. A test should check that a ClickAction built from an activity runs the kind 0 path against the given dialog and index.